The voice room needs a "draw and guess" board game. Today the app has no way to ask the server to start a board round, fetch candidate words for the drawer, or report which word was picked. Without these calls the game cannot run.

RequestClient is a flat list of one-line static wrappers. Each passes an action name, a comma-separated list of parameter names and the values to post(), and a StringCallback gets the response. The new whiteboard view needs to do three things. It starts a game with the room, the players' uids, a flag, a session and a round id. It asks for random words for a given user and room. It sends back which word position was chosen for a session. So I add three wrappers in the same style.

I keep the existing pattern and do not build a separate client, so the calls share post()'s handling. The parameter names in each string must match the values in order, and I need to check them against the server's expected keys. The types differ between calls: startBoardGame takes ekara as an int, so the view converts its boolean to 1 or 0, and sessid is a String. chooseThesaurus takes sessid as an int. I should confirm both types with the backend. A test should check that each wrapper posts the right action name with the right key/value pairs.